Calls that fetch cores through CoreFactory.getCore and ICoreManagerBase.getCore are wrapped in explicit casts to the interface that was just passed in as the class argument. The casts are noise that makes these call sites harder to read. The cleanup should remove them across the codebase with no change in behavior.

In AnchorReplayFragment, both queryRecordListInfoHistory calls get the core with CoreFactory.getCore(IMobileLiveCore.class) and then cast the result to IMobileLiveCore. The same pattern shows up in AbsUserInfoView, AnchorReplayAdapter, PKController and other places. These casts only make sense if getCore returns a raw or Object type. If getCore is declared generically, taking a Class<T> and returning T, the casts are redundant. I'll confirm that signature on both CoreFactory and ICoreManagerBase before touching anything, because without it, removing a cast breaks the build.

The edit is mechanical. I drop the cast and keep each argument exactly as it is. That includes the two different offset expressions: (mPageNo - 1) * 20 in onLoadData and mPageNo - 1 in the refresh path. Any logic change would be a separate task. The existing null checks around getCore in ReplayVideoFragment also stay. There's nothing new to test. The proof is a clean compile and the existing behavior staying the same.